The recomposition lambdas in the charity inventory screens, ProductActionLambda among them, refer to the Compose modifier and composer through opaque short types (q_2 and n_2). Readers can't tell what these values are. They should use the real Jetpack Compose Modifier and Composer types so the code reads clearly and type-checks against the actual Compose API.

ProductActionLambda stores a modifier typed as j0.q_2, takes that type in its constructor, and in invoke casts the composer argument to X.n_2 before dispatching on variant. Nothing in the class explains what those types are. The sibling lambdas (ActionLambda, ConfigurableAction, SheetContent and others) use the same pair, and there they are plainly the modifier and the composer. I'm swapping in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm doing it across all of these classes together rather than one at a time, so the constructors that build them and the composables they call still agree on the types.

The constructor keeps its argument order: modifier, product, changed, defaults, and variant last. Callers only need their parameter types to line up. The X.V_2 import stays because it is used elsewhere. The switch bodies forward the modifier and composer to composables such as those in AnrScreensKt. Those signatures probably need the same retyping, and I still need to check them. A test should confirm that every variant still routes to the same composable with the same flags.